The data graph's generated implementation is called `DataComponent.ComponentImpl`, and its injector interface is just `Injector`. Both names are too generic to tell apart from other graphs or injectors. They should carry the data component's name, with tests, factories and comments updated to match, and the behaviour left unchanged.

This test casts `AcornApplication.getDataComponent()` to `DataComponent.ComponentImpl` in two places. One is the `preferences` getter. The other is the graph that signs in elsewhere and posts a stream position. Other tests (repository, playback, franchise, settings, player rules) do the same cast. The factory comments for SignUpRepository and StreamRepository also mention `ComponentImpl` wrapping them in DoubleCheck, and so does the `Injector` interface's doc. I am renaming the implementation to `DataComponentImpl` and the interface to `DataInjector`. That means moving the interface file and updating every reference, including comments.

A plain rename keeps every accessor the same: `preferences`, `loginRepository`, `streamRepository`, `localizationRepository`, `signUpRepository`. Each test still gets the same singletons. Renaming the class alone would leave the casts broken, so each cast site must change as well. The compile itself is the main check. Beyond that, the existing tests should pass unchanged, for example signing in publishing to the TV's Watch Next row. I still need to search the rest of the project for leftover uses of `Injector` or `ComponentImpl`, in code and in strings.